Two problems show up on the weather notification side. First, turning the device while the notification settings screen is open leaves two notification lists stacked in the content area instead of one. Second, if the notification data service receives a second start while it is still working, a wake lock from the first start can stay held after the service is done, which keeps the phone awake and drains the battery. After a rotation the screen should show exactly one list, and once the service finishes no wake lock should be held, however many starts it received.

The notification tests cover scheduling, including that the next alarm lands at 6:45, but nothing covers rotation of the notifications screen or repeated starts of NotificationDataService. The doubled list probably comes from NotificationsActivity adding its list fragment to R.id.content_container in onCreate every time. On recreation the fragment manager has already restored the old fragment, so a second one is added beside it. I'll have the activity add the fragment only on a fresh start, when there is no saved state, and let the restored one stand. That is better than clearing the container and adding again, which would throw away the restored state.

The wake lock leak is probably in how the service keeps its lock. It likely keeps one field and acquires a new lock on each onStartCommand. The second start replaces the field, so the first lock is never released. I need to look at how the service acquires and releases. One option is to acquire only if no lock is held. Another is to release the previous lock before taking a new one. Either way, onDestroy and the normal end of the work must release whatever is held. It also has to be harmless if the lock is already released, so a late finish after destroy does not throw.

For tests, the rotation case stores a user, starts NotificationsActivity through the Device stub, rotates, and counts fragments in the container using the fragments helper from SettingsTest. The service case builds the service with Robolectric. It sends start ids 1 and 2, grabs the first lock through ShadowPowerManager.getLatestWakeLock after the first start, waits, destroys the service, and asserts that the first lock is no longer held. Checking the first lock, not the latest, is what catches the overwritten field.